Several shared members that the text-entry dialog relies on have names that mislead. The overlay slot is called a "dialog" slot, but menus and other screens use it too. The bottom bar height is named after soft keys. The list row height is called a line height. The vector helper is named as if it frees memory, when it only clears. The canvas key-state array shares a name with a key callback. These names should be brought in line with what the members actually do across the project. The dialog must keep the same layout, input handling and behaviour.

TextDialog leans on shared state in GameCanvas, Screen, RandomUtil and its own text panel. When setup runs, it places itself above the bottom bar using GameCanvas.softKeyHeight. It sizes the panel from Screen.lineHeight and calls RandomUtil.release on its temporary wrapped-line vector. handleInput reads and clears GameCanvas.keyPressed[4] and [6] to move scrollPos in steps of 10, clamped between 0 and 100. activate() stores the dialog in GameCanvas.activeDialog. paint and onKeyPressed forward to the panel's paint and keyPressed. None of this logic is wrong. The problem is that the names say something different from what the members do, and the shared members are being renamed project-wide.

Those renames are visible in ListScreen, which now uses GameCanvas.scroller, GameCanvas.bottomBarHeight, Screen.rowHeight and RandomUtil.clearVector. The new ScrollMenu takes over GameCanvas.activeScreen and sizes itself with bottomBarHeight. Because this single slot is shared by menus and dialogs, calling it activeDialog would be misleading. TextDialog has to follow the renames or it stops compiling.

So in TextDialog I rename the calls one for one. The panel gets draw(g) and handleKey(keyCode) in place of paint and keyPressed, so its key callback no longer shares the keyPressed name the canvas array used to have. The panel's length setter becomes setInputType, but the argument I pass is still setup's maxLen. It is unclear whether that value is really a length or an input-mode code. The other callers of setup still need a look before I rename the parameter, so I leave it alone for now. I am not adding a separate dialog slot next to activeScreen, because ScrollMenu already treats that slot as the one place modal input goes. Any other readers of the old names still have to be updated, probably across the remaining screens and the canvas.

Every arithmetic expression stays the same. That covers the height floor of 55, the 15-pixel line step, the "- 10" gap above the bottom bar, the panel height of rowHeight plus 2, and the scroll clamp. So a test should confirm that the dialog's x, y and height come out identical for the same screen size and message. It should also check that the left and right key flags are cleared after handling, and that activate leaves GameCanvas.activeScreen pointing at the dialog with the panel focused.